The rule DAO converts its create and update dates through its own date converter type, which has its own method names. The other DAOs in the app are moving to one shared converter in the database package. This leaves the rule DAO as the odd one out. Either it stops compiling once the old converter goes away, or its dates are written and read by different code than everyone else's. I want rule dates stored and read through the same shared converter as the other tables, so that a date means the same thing in every table.

At present the rule DAO imports DateConverter from a package named n0, an unclear name. Its instance, __dateConverter, handles date columns in both directions. The insert adapter and the update adapter bind slots 10 and 11 with toDatabaseValue on getCreateDate and getUpdateDate. The update adapter then binds slot 12, the WHERE id, from getId. Three read paths build each Rule item the same way: tag ids come back through LongListConverter, and the two dates come back through fromDatabaseValue applied to _cursor.getLong on the create and update column indexes.

The cause is that the project is settling on one converter, com.android.miaoa.achai.database.DateConverter. Its methods are dateToTimestamp and fromTimestamp. The bill remark DAO is being moved off a converter.DateConverter that used toTimestamp and toDate. The new tag and bill book implementations use the shared type from the start. The rule DAO still points at yet another converter with yet another naming scheme. Once the stray converters are gone it no longer builds. Until then, rule dates do not go through the same code as every other table's dates.

The narrowest fix is to switch the import to the shared class and rename the calls: toDatabaseValue becomes dateToTimestamp and fromDatabaseValue becomes fromTimestamp. The field keeps its name, so only the type behind it changes. I could keep a local converter, or wrap the shared one behind the old method names. That would keep two ways to turn a date into a number, which is exactly what this work is removing. I am not touching the rest of the DAO. The LongListConverter handling, the column order and the id binding stay as they are.

The edge cases sit in how the shared converter treats edge values. The write side passes its result straight to bindLong, which takes a primitive long. I need to check what dateToTimestamp does with a null Date and whether it returns a boxed Long that could be null. If it does, a rule with a missing date would fail at unboxing. The read side has its own case, noted in the existing comment: a NULL date column comes back from getLong as 0 before it reaches the converter. So fromTimestamp(0) decides what such a row turns into, and that may differ from what the old converter returned. The shared converter probably uses epoch milliseconds like the old one. That is worth confirming, or rules already on disk would come back with shifted dates.

Other things need checking as well. The declaration and construction of __dateConverter in this class must build an instance of the shared type, and that type must be constructible with no arguments, as the tag and bill book DAOs assume. Any other file in the project that still imports n0.DateConverter or calls its method names needs the same change before the old converter can be removed. The database's registered type converters should also point at the shared class, so that generated and hand-written code agree.

A test should insert a Rule with known create and update dates and read it back through each of the three query paths. It should assert that the dates are equal to the millisecond. It should update the rule and check that the id is unchanged and the new update date reads back. It should also seed a row whose date columns are NULL and pin down what fromTimestamp(0) produces, and cover a Rule with a null date if the entity allows one.